In the grid accessibility delegate, screen readers get wrong collection data. The selection mode is set to the item count instead of a real selection mode. Each item's row and column position is also scrambled, so items are announced at the wrong place. TalkBack should report the grid's rows and columns, no selection mode, and each item's true row and column.

Today the delegate builds a CollectionInfo with rowCount rows and colSpan columns but passes count as the fourth argument, which is the selection mode. Any count that does not match one of the defined modes gives an invalid value. The CollectionItemInfo call is also wrong. obtain takes rowIndex, rowSpan, columnIndex, columnSpan, heading, but the code passes 1, colSpan, rowIndexSelf, columnIndexSelf. That makes every item claim row 1, a row span of colSpan, a column index equal to its row, and a column span equal to its column.

I'll pass SELECTION_MODE_NONE, since these items are not selectable as a collection. The item info becomes rowIndexSelf with span 1 and columnIndexSelf with span 1, because each cell takes one slot. I also only set item info when itemInfo is non-null. I still need to check where itemInfo comes from and when it can be null. A test should check that the selection mode is NONE, and that for, say, count 7 and spanCount 3 the last item reports row 2, column 0, spans 1.